In the mutual fund holdings list, a row whose fund name, estimated current value, return, invested amount or currency is missing can show a value from a different holding after scrolling, because recycled rows keep their old text. A missing field should appear blank. Otherwise users may take another fund's figures for this one.

Today the holdings adapter calls setText only when a field such as fundName, estCurrentValue, estRoi, investAmount or currency is non-null. The comment above these checks says so plainly: a null field is skipped. Because the list reuses views, that skip leaves the previous row's text in place. The fix is to give each guarded setText except purchaseNoText's an else branch that sets an empty string. This keeps the existing null checks and the header check. I would rather not push "" from the data items, because the adapter is where view recycling happens, so the adapter should reset what it reuses. The comment must also change so it no longer describes the skipping.

The red-for-negative estRoi block is separate, and I leave it alone. The purchaseNoText guard still needs a look. The same stale-text pattern appears in the summary, transaction, account, paylog and loan adapters, so they should get the same treatment. A test should bind a row with values, then rebind that view with an item whose fields are null, and check that each affected TextView ends up empty.